In the gifts product edit screen, pages sometimes show the wrong background and local-image layout. When a recycled view is reused for another page, it can keep the layout and images of the page it drew before. The layout flags also drift out of step with the pages once any page is drawn. Each page should always show its own layout, however views are recycled.

Today the ViewHolder's bind code calls resetContentViewLayout(position) only when isResetLayout.get(position) is false. That flag belongs to the page position, not to the recycled view. So when a convertView that last laid out page A is reused for page B, and B is already marked true, the positioning and image loading are skipped and the view keeps A's background layout. On top of that, resetContentViewLayout ends with isResetLayout.add(position, true). This inserts a new entry instead of overwriting one, so every later flag shifts one place right. The next page then reads the false that belonged to this page, and the list grows longer than pageBeanList. refreshLayoutSetInfo only rebuilds the list when it is longer than pageBeanList, so this probably goes unnoticed until that runs.

I plan to switch to set(position, true) so the flags stay aligned with the pages. I also want the holder to remember which position it last laid out, in a field that starts at -1 so a fresh holder always lays out. The layout then runs again whenever that remembered position differs from the current one. Checking only the per-position flag can't catch recycling, because the flag says nothing about what a given view is showing. Always resetting would work too, but it reloads images on every bind.

The set call assumes isResetLayout already holds an entry at every position. I still need to check that refreshLayoutSetInfo, or whatever fills the list, sizes it to pageBeanList. A test should scroll so that a view is recycled across pages and confirm each page's layout. It should also confirm that the list size stays equal to the page count after binding.